The search start source that analytics reports does not match the agreed set of values. A search started from the search form should be reported as coming from the main screen, so that analysts see consistent start sources across the app.

Today, on ViewAction.SearchClicked, the presenter writes the serialized SEARCH_FORM value into appAnalyticsInteractor.analyticsData.searchStartSource and then reads dataInteractor.searchParams. The start sources are moving to one enum, Constants.SearchStartSource, whose values are MAIN, WAITING, EXTERNAL, PUSH_NOTIFICATION, SEARCH_HISTORY and PROFILE. It has no SEARCH_FORM. The form sits on the main screen, so MAIN fits. I could add a SEARCH_FORM value to the enum instead, but that would bring back the mismatch I am fixing. Other callers need the same move; MainActivity's pending hotels search goes from TICKET_AFTER_BUY to EXTERNAL. I still need to check that serialize accepts the new enum type.

I am also renaming the view method the data stream feeds, from applyData to bindTo, to match presenters such as SummarizedReviewsPresenter. The view interface and its implementation must change with it. The startWith on dataRelay stays the same, so the view still gets the current params at once. A test should pin down that SearchClicked writes the serialized MAIN value before the search params are read, and that the view is bound with the initial params before the relay emits anything.